Screens that pick or use merchants import MerchantViewModel from scattered packages, some from `viewmodel` and some from `merchant`. The merchant selection bottom sheet should use the single shared merchant view model in the merchant package, so search and sync results reach the dialog consistently.

SelectMerchantBottomDialog imports MerchantViewModel from the `viewmodel` package. It observes `syncResultLive` to log merchant post results and `searchResultsLive` to feed handleSearchResult. Some other screens import the class from `merchant` instead, so the code has two homes for what should be one view model. The factory in `app.merchant`, SecondaryRepositoryViewModelFactory, builds MerchantViewModel from a MerchantDataSource and refers to it without an import, so the consolidated class belongs in `app.merchant`. I'll point the dialog's import there and rename its observers to `syncResultLiveData` and `searchResultsLiveData`. I'm assuming those are the exposed names on the consolidated class, which I still need to confirm.

I'm repointing callers, not keeping typealiases in the old packages, because aliases would leave two names alive. Every other importer needs the same import switch. The Java fragment's `fetchPopularMerchantFromServer` call also changes. A test should check that a search emission reaches handleSearchResult and that a sync result gets logged through the renamed LiveData.